The ads SDK component no longer builds against the rest of the project. The feedback screen it opens, the app-info debug switch it flips and the ads provider it drives have all moved or changed their calls, so this file still refers to the old entry points. I want it brought in line so it compiles and behaves as before. "Send feedback" should still open on the current activity with the app's version and id. Debug and test mode should still turn on debug for ad cards and app info. Launch-time ad setup should still run in the same order.

Right now the component calls into several things that have moved. Feedback goes through FeedbackLauncher.open with the activity, the versionName read from the package manager, ixtafenId and ixtafenSecret. initAdCard sets debug through AppInfo.setDebugMode(true) from the appinfo package. getOnlineParam reads two properties from AdsComponentProvider: replacedVideoFallback and videoReplacedByInterstitial. The launch flow calls AdsComponentProvider.initSdk, setLaunchAdEnabled and setLaunching. Firebase events build their bundle with createBundle. The current versions of these collaborators do not offer these names any more, so the file has to follow them.

For feedback I'm switching to FeedbackDialogHelper.showFeedbackDialog(activity, versionName, ixtafenId) in app.util. It takes a non-null version string. versionName from getPackageInfo can be null, so I pass versionName.orEmpty() rather than asserting. The helper takes no secret, so ixtafenSecret drops out of this call. The early return before this stays as it is, and the call still runs inside runOnUiThread on the current activity. I'll check that nothing else still needs ixtafenSecret before deciding whether the field can go. For now I'm leaving it.

AppInfo now lives in com.ixtafen.util and exposes debugEnabled as a property. The new settings file already reads AppInfo.debugEnabled in isDebugMode(). So initAdCard should assign AppInfo.debugEnabled = true and not call a setter. The old appinfo import goes away. AdCardManager.setDebug(true) and the isTestMode() || isDebugMode() guard stay as they are.

The provider calls map one-to-one, as far as I can tell. initSdk becomes init(activity) in all three places: after the policy is handled, in the pending-init lambda, and in the post-consent path. setLaunchAdEnabled(true) becomes setSplashAutoShow(true), still posted on the main executor. setLaunching(false) becomes showSplashIfReady(false). That last one is the name I'm least sure matches the old meaning. A false argument probably means "don't force a show now". I'll still read the provider to confirm it doesn't show a splash while the policy dialog is up. The two online params move from property reads to getReplacedVideoFallback() and getVideoReplacedByInterstitial(), and still go through toString(). createBundle becomes toBundle with the same spread of params.

The alternative would be thin shims in this file with the old names that forward to the new ones. The new settings and app-state files already carry several aliases like that, for example getProperty/getConfig and setSkipAppOpen/setSplashSkip. Adding more here would keep two vocabularies alive in the component that drives everything. I'd rather call the real names directly so a later rename shows up here at compile time.

Edge cases: a null versionName now reaches the dialog as an empty string instead of null. The Firebase branch still does nothing when firebaseAnalytics is null. The ordering matters most. Ads still initialize only once AppLovin reports ready, and the launch ad still stays off when the policy dialog was shown this launch. A test should pin down a few things. The feedback action opens the dialog on the given activity and survives a null versionName. Both sdkXInternal keys return the provider's values as "true"/"false". In debug or test mode the AdCard path leaves AppInfo.debugEnabled true. A launch before the SDK is ready defers init until ready, and a launch with the policy dialog shown never turns on splash auto-show.